The tile map code and the level loader still work, but they are hard to read. They use misspelled names such as "drawed" for the number of rows or columns just drawn. Their names are vague: the map's input stream is called "plain data" and the level loader's text length is called `j`. They also carry leftover noise such as redundant int casts, additions of zero, needless parentheses, and nulling out a parameter. I want these cleaned up so the scrolling and drawing logic is easier to follow and maintain. Nothing should change about how maps load, scroll or render, or how level text is read.

The `TileMap` constructor reads the map height, then the width, from a `DataInputStream`, then fills `mapData` row-major. The parameter is called `plainData`, and at the end of the try block it is set to null. Setting a local parameter to null does not release the caller's reference. It has no effect, so I can drop it and rename the parameter to `stream`. That matches what `Level` already calls its input. The empty catch stays as it is. This is a readability pass, and changing error handling is out of scope.

The scroll code is where the names hurt most. `scrollVertical`, `drawRows`, `scrollHorizontal` and `drawColumns` all use `drawedRows` or `drawedCols`. In `drawRows` and `drawColumns`, the variable first holds a count of tiles. Later the same variable holds a signed pixel value: the count times 16, negated when scrolling the other way. The misspelling makes that double role even harder to read. I considered splitting it into two variables, one for the count and one for the pixel result. But that would change the shape of the methods, not just their wording. For this pass I keep the single variable and rename it `drawnRows` and `drawnCols`. The comments already explain that the returned value is in pixels.

Several expressions carry casts or terms that do nothing. `0xff & (int) mapData[...]` appears in the tile lookup, the full redraw loop and the single-column draw. A byte is promoted to int for `&` anyway, so dropping the cast leaves the masking result in 0..255 unchanged. `toScreenX` and `toScreenY` start with `0 +`. The buffer blit computes `h3` and `v3` as `0 + offsetX` and `0 + offsetY`, and puts parentheses around `tileOffsetX` and `tileOffsetY` before shifting. All of these go. I need to watch operator precedence as I edit. `tileOffsetX << 4` without parentheses is the same as before. In `-drawnRows * 16`, unary minus still binds first, which gives the same value as before.

In `Level`, the integer read before the UTF-8 text is called `j`. It is the byte length used to size `textBuf`, for `readFully`, and for the `String` constructor. I rename it `length`. The read order, the buffer handling and the empty catch stay exactly as they are. All of these renames are local variables or parameters, so no callers elsewhere need to change. Still, it is worth a quick search to make sure no other code in the project refers to the removed spellings in comments or log text.

The main risk is a typo during the rename, such as one site still using the old name or a shadowing mistake. The compiler will catch a leftover name. It would not catch a swapped sign in the delta branches, so I edit those lines with care. The `offsetY + viewHeight < 128` and `offsetX + viewWidth < 240` clamps stay as they are.

A test should pin down behavior that must not move. The constructor should read height before width, and the lookup should return an unsigned value for bytes at or above 0x80. It should return -1 for coordinates that fail its bounds checks. The draw routines should return 0 when nothing moves, and otherwise the tile count times 16, with a negative sign when `delta` is negative. `toScreenX` should match the commented example: 200 with `scrollX` 10 and `offsetX` -4 gives 36. For `Level`, a length-prefixed UTF-8 string should decode to the same text as before.